The browse media card's overlay box (`boxOverlay`, the one carrying the rank text and status icon) is a plain container today. It can't pick up the rounded corners, elevation or theme colours that the Material card styling gives other surfaces. We want it to become a Material card so the browse grid matches the rest of the app's Material look. Code that uses the binding must keep working with the new view type.

Right now the browse card binding exposes `boxOverlay` as a `FrameLayout`. The binding looks it up with `ViewBindings.findChildViewById` under `R.id.boxOverlay` next to the cover image, rank text, status icon, title and metadata. The binding class only mirrors the layout XML, so the real cause is the layout: the overlay element there is a `FrameLayout`. The fix is to make that element a `MaterialCardView` in the layout, keeping the same id. Then the field, the constructor parameter and the local variable in the bind method all become `MaterialCardView`. The `FrameLayout` import goes away and the material card import comes in.

I'm doing the swap rather than wrapping the frame inside a card, because a wrapper would add nesting and need a second id. `MaterialCardView` is itself a `FrameLayout` subclass, so its children (rank text, status icon) keep the same layout behaviour. Any call site that used `boxOverlay` as a `FrameLayout` or a `View` should still compile, but adapter code that sets a background colour on it probably needs to switch to the card background API, or the card's shape will be lost. That still needs a look. The editor sheet is moving to `MaterialCardView` the same way, so I'll keep styling consistent between them. A test should check that binding the browse item layout succeeds and that `boxOverlay` is a `MaterialCardView`.